The remote GUI observer's send path sometimes hangs or fails to read back the reply object after reading the two leading bytes from the client. The reply should be deserialized reliably every time, so that remote GUI round-trips complete instead of stalling or throwing on corrupt stream data.

In send(), after flushing the request, I wrap the raw input stream is in a BufferedInputStream inside a DataInputStream and read two bytes. Then I wrap is again in a fresh BufferedInputStream for the NFRemoteInputStream. The first buffer almost certainly pulled more than two bytes off the socket, probably including the start of the serialized object. Those bytes stay stranded in the discarded buffer, so the second reader sees a truncated stream. It then blocks waiting for data that never comes, or fails on a bad stream header.

The fix is to create the BufferedInputStream once, keep it in a local bis, and hand that same instance to both the DataInputStream and the NFRemoteInputStream. That way whatever was buffered after b1 and b2 is still consumed. Dropping buffering entirely would also work, but sharing one buffer keeps the performance and is the smaller change. Nothing else in the method needs to change. A test should have a client write two bytes followed immediately by a serialized observer in a single write, and assert that send() gets back the message.